Several test classes each carry their own way of digging a specific widget out of a dialog's view tree. HistoryTest has a private recursive finder, and GoodsTest has a near-duplicate plus an ad-hoc loop over touchables. PurchaseTest hard-codes a child index. I want one shared lookup in the test base class so these tests stay short and consistent.

Right now HistoryTest has a private generic `find(View, Class<T>, String)`. It walks the tree depth-first, returns the first view of the requested type, and when text is given it also requires the view's text to match. GoodsTest has an untyped `child` helper that needs a cast at the call site. To click "确定" it scans `getTouchables()` and keeps the last match rather than the first. PurchaseTest assumes the GridView sits at `getChildAt(0)` of `keyboard_idcard`, which throws a ClassCastException if the layout nests it deeper. I'll move HistoryTest's `find` into AppTest as a protected static, because it is already generic, returns the right type, and covers both the type-only and type-plus-text cases.

There is one edge case. If text is non-null, the view gets cast to TextView, so callers must only ask for TextView subtypes when they pass text. Passing null skips that cast. After the move I need to delete both private helpers, drop the unused View/ViewGroup imports, and rewrite the GoodsTest and PurchaseTest call sites. The existing tests, once they pass, are what confirm that the lookups resolve the same widgets as before.